The app list screen does not build or behave properly right now. It refers to a back-press helper it never imports, pulls the preferences holder from a package it no longer lives in, and builds its list layout manager without a context. The reset path refreshes the list through an unclear `adapter.a.b()` call. Pressing back sets the result but leaves the screen open, so the caller may never get the unchecked-apps count back. The screen should compile, refresh normally after a reset, and close on back while returning the count. The adapter's toggle callback should also have a clear way to reach this screen.

Today `ApplistActivity` calls `BackPressHandler.handle()` without importing it. It imports `PreferenceEditorHolder` from `app.edge.lighting.applist.prefs`, while the class now lives in `core.edge.lighting.settings.prefs`. Its `LinearLayoutManager` is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which does not match a real constructor because the context is missing. The reset path clears `apps` and then calls `adapter.a.b()`, an unclear name that should be the ordinary `notifyDataSetChanged()`, the same cleanup the fragments get. I import `BackPressHandler` from `com.dordavo.hdwallpaper.SetWallpaper.dordavo`, fix the prefs import, and pass `this` to the layout manager.

On back, the activity puts "Count" into the return intent, calls `setResult(RESULT_OK, ...)` and then `BackPressHandler.handle()`. Nothing here closes the screen, so the result probably never reaches the caller. I add `finish()` after the handler. Because `setResult` runs before `finish()`, the count is delivered. I should check whether `BackPressHandler.handle()` can itself finish or navigate, so the screen does not get closed twice.

The adapter callback is currently an empty anonymous `PackageListAdapter.ApplistCallback`, created inside `LoadAppsTask.onPostExecute`. The toggles change this screen's `count`, so the callback needs a route back to the activity. I add a small static `AdapterHost` that holds a public `activity` field. Its inner `ApplistActivityCallback` implements the interface and exposes `outer`. The call site then becomes `new AdapterHost(ApplistActivity.this).new ApplistActivityCallback() { }`. An anonymous callback would capture the task as well as the activity and offer nothing named to reach through. The host makes the link explicit and reusable. The order of the reset stays as it is: zero the count, log it, clear the list, notify, delete the `package_list` rows, set `firstRunKey` back to true, and reload.

A test should press back and check three things: the activity finishes, the result is `RESULT_OK`, and the "Count" extra equals `count`. It should also run a reset and confirm the list empties and the adapter is notified without error. Finally, it should check that the adapter's callback exposes `outer.activity` as the running activity.